When the phone's system font size is set larger than normal, the labels in the common item rows, such as the rows on the header edit screen, grow more than every other piece of text in the app. They look as if the font scale is applied twice. The row labels should follow the system font setting exactly once, so they end up the same size as the dimension resource they are given. They should also keep the fractional size of that dimension, and the layout should stay consistent with the rest of the app.

CommonItemView reads leftLableSize and rightLableSize as pixel values, according to the code's own comment, probably through TypedArray dimension lookups. For an sp dimension, that pixel value already includes both density and the user's font scale. The code then runs the value through px2dip, which divides only by density and rounds to an int. It passes that to the one-argument setTextSize, which treats the number as sp and multiplies by density and font scale again. At font scale 1.0 the round trip roughly cancels out. At any other scale the font scale is applied a second time, and the int rounding also drops fractional sizes.

I could fix px2dip so it divides by scaledDensity instead. That would still pass through an int and round-trip for no reason. It is simpler to hand the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the TextView uses exactly the size that was resolved. Once both labels use that, px2dip has no callers left in this class, so I'll delete it and keep dip2px. Subclasses could in theory call px2dip because it is protected, so I still need to check for other callers across the project.

A test should set a font scale above 1, for example 1.3, and open a screen that uses this view, such as HeaderEditActivity. It should check that a row's left label is shown and that its getTextSize equals the resolved dimension of the resource that row uses, with a tolerance of about one pixel. Under the old path the size would come out too large by the extra font-scale factor.